The fixtures screen test boots a bare base application instead of the started program. Its feeds come from a serve-and-open shortcut, so the test does not show that the screen works inside the real program with its own wiring. Other screen tests are moving to run against the started program. This one should follow: open the fixtures screen with its title extra as its starter would, since no link or screen reaches it. It should also check more than the initial list. On the visible competition, switching to standings and to stats has to show the right sections and values.

Right now the test class is annotated to use the common base application, so Robolectric never starts the program the way it really runs. The `open` helper serves the folder's feeds through `LfpFeeds.serve` and builds an intent from `RuntimeEnvironment.getApplication()`. It then hands that intent to `LfpFeeds.open` to create and settle the activity. That checks the screen against a stripped-down app, not the started program. The other screen tests in this area are moving to serve feeds from the local feed server, start the program and then open screens. This test should match them.

Nothing in the program launches `LFPFixtureActivity`, so I can't reach it with a tap or a yc link the way `CompetitionScreenTest` does. I'll start the program through `LfpFeeds.start(folder)` and use its `home` context to build the intent with the `ACTIVITY_TITLE` extra, exactly as a starter would. Then I'll create the activity with `Robolectric.buildActivity(...).setup()` and call `LfpFeeds.idle()` so the feed requests and UI updates settle before asserting. The `@Config(application = BaseApplication.class)` annotation and its imports go away, so the test runs on the program's own application. I'll keep the `RuntimeEnvironment` import out as well. I could have kept a single `LfpFeeds.open` convenience, but that helper probably assumes the bare setup. Building the activity directly keeps it clear that this screen is started by intent and not by navigation.

The existing test only proves the fixtures list shows team names and that the standings feed was fetched. I'll extend it into the filter icons. The ViewPager holds one fragment per competition, so I'll pick the fragment whose `getUserVisibleHint()` is true rather than guessing an index. That is the page the user actually sees. Clicking `lfp_filter_icon_standings` should make the standings container visible and the fixtures list container gone. The screen texts should then include the table header and a row's values ("Pts", "26", "+12"). Clicking `lfp_filter_icon_stats` should hide the standings container again and show stats text such as "8-2-1", "1st" and "Goals per game".

An edge case is that texts are gathered from the whole screen. So I assert visibility on the containers as well, not just text presence, so off-page content can't make the test pass by accident. `LfpFeeds` needs `start`, `home`, `idle` and `texts` to exist with these meanings; that still needs a look. The feed folder must also contain the stats values named.